On Android 10 (API 29) and newer, the BLE service's foreground notification is started through a separate helper instead of declaring its foreground-service type directly. The service should declare itself as a connected-device foreground service when it starts, so scanning keeps running with the proper type on newer platforms.

Right now, when `sdkInt >= 29`, the connection hands the service, its `notificationId` and the built ongoing notification to `ForegroundNotifier.startForeground`. Below 29 it calls the plain two-argument `startForeground`. The indirection hides which foreground-service type the service claims. It also leaves the `canvas` helper as the only thing this file needs from that package. I'd rather call the three-argument `startForeground` on the service itself and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, since a BLE scanner is exactly a connected-device service. The type overload exists from API 29, so the existing `>= 29` branch is the right guard. The pre-29 path stays on the two-argument call.

The helper import goes away and `android.content.pm.ServiceInfo` comes in. The manifest probably has to declare a matching `foregroundServiceType` for this service, and that needs a check. I also need to see whether anything else still uses `ForegroundNotifier`. A test should confirm that on API 29+ the service enters the foreground with the connected-device type and the same notification id. On older levels it should still use the untyped call.